Several leave screens misbehave, and the tests do not catch it. In the leave balance list, a leave type whose name arrives empty shifts every later row into the wrong column. It should read "NA" and leave the other rows as they are. On the cancel screens, the reason dialog stops working if the screen is re-created while it is open. Long-pressing the "No record has been found" row still offers to cancel something. A list can fail when a reload lands while its rows are still on screen. The pending tab's "Applied On" line should show the date the leave was applied for.

The balance screen strips "anyType{" from the SOAP text and splits what is left on ";". An empty name prints as "anyType{}", so after that stripping it leaves no token of its own, and every later field moves up one slot. The fix in GetMyLeaveBalance turns "anyType{}" into "NA" before anything else is stripped. In the test I can blank the name of type "102" in the fake server data and reopen the screen. The expected rows are then "NA", "SL", "8" in the middle, and the Casual and Earned rows stay exactly as they were. That proves the slot is kept rather than only that nothing throws.

On the cancel tabs, each record's ApprovalOn is cut to six characters. A pending application has "NA" there, so substring throws. On top of that, the pending adapter labels ApprovalOn as "Applied On". I am moving the six-character cut to AppliedOn, keeping ApprovalOn as sent, and having the row read AppliedOn. The test should check the exact row text, "Applied On  -  " plus ddMM of yesterday plus "  ( 2  day(s) )", for E002's pending leave. Because it reads the pending tab, it also exercises the "NA" case that used to throw.

Two problems show up around the reason dialog. When the activity is re-created, the system restores the dialog fragment. The restored copy has no link back to the tab, so pressing its cancel button reaches nothing. Setting the tab as the target fragment before show gives the restored dialog a way back. Separately, the long-click listener runs even on the MyNewAdapter placeholder row. It then reads ApplicationNo at position 0 of a list that holds no application. I am returning false early when the adapter is the placeholder. For the test, a small helper drives ActivityController.recreate and waits for a different dialog to be showing. Another helper long-presses the only row through getOnItemLongClickListener and asserts that ShadowDialog has nothing new. I run both tabs through this: tap cancel, re-create, type a reason into the restored dialog, confirm, then wait for the withdrawn or cancelled toast and the placeholder row. For the approved leave, the comment "Plans changed" must reach the server.

The reload problem comes from the sixteen field lists being replaced on the background thread before the post to the UI thread. The adapter still on screen then reads fresh, empty lists, and getView can run out of bounds. I am moving the list creation inside the posted Runnable, so the swap and the new adapter happen together on the UI thread. Clearing the old lists in place would break the shown adapter the same way, so that is not an option.

Pinning that down requires the background work to be held back. queueTasks, runTasks and awaitTasks from LeaveApplicationTest let me queue the fetches. For GetMyLeaveApproved I fire two reloads through the two filter buttons, run them both, then ask the adapter for row 0 and expect a count of 1. Whether that screen needed the same change still needs a look. For the cancel tabs I give E002 one extra pending leave and one extra approved leave, so each tab shows two rows. I cancel the first row, run the queued tasks, then call getView(1) before waiting for the count to drop to 1. That is exactly the read that failed when the old adapter outlived its lists.

The existing helpers (rows, rowTexts, tab, waitUntil, signIn) cover the rest, so the new imports are only the task helpers, Queue and ActivityController.